In the VIP zhongji zhuihao PK10 screen, tapping a recommended row to start chasing saves the bet, but the screen doesn't show that row as being chased. A multiplier setting saved in the bet-setting dialog is also not picked up when a chase starts. The SSC and guanyahe holders and the fragment have the same trouble. The PK10 first holder also no longer builds against the current holder base class, popup builder and skin utility. I want this holder to save and read chase and multiplier data under the same keys as the rest of the screen, so chases appear and settings apply.

Right now VipZhongjiZhuihaoFirstPk10Holder builds every storage key from fragment.activity.lotteryType and maCount. That covers the multiplier key read in the bet-data method, the key for each of the ten rows written after a pick, and the value passed into DialogVipBeitouset. The fragment's refresh loop builds its lookup key from activity.caiName, maCount, the issue and the row index. When a row is picked here, the data goes under a lotteryType key, and refreshZhuihaoState then looks under a caiName key. The chase is stored but never found. The guanyahe holder has the same split with lotteryCode. The fix is to make caiName the one identity used by every writer and reader.

I considered switching the fragment to lotteryType instead, which would touch fewer places. I'm not doing that. The fragment already uses caiName, and the dialog is the other writer. If I give it caiName, the saved multiplier key, the per-row chase keys and the fragment lookup all agree. The SSC and guanyahe holders get the same treatment, so no holder keeps its own key scheme.

The multiplier setting is read through getString3, and the fragment reads chase data through getZhuihaoData; I'm switching both to the plain accessor. getString3 is probably a separate store or an older read path. If the dialog writes through putString, reading with getString3 would still miss it even with a matching key. So I'll read with getString in every holder and pair it with the existing putString. Before relying on that, I still need to check that DialogVipBeitouset writes through putString.

The rest of the holder needs to follow API names that have moved. The base class method becomes bind, with the same data and Bundle parameters. The title background comes from PifuUtil.getThemeDrawable22 instead of getTitleBgRes; I should confirm that drawable is the intended title skin. The XPopup builder calls g, h and n are unclear names. They become autoDismiss, autoOpenSoftInput and moveUpToKeyboard, each still passed false. The trailing K() calls on the builder become show(). The same renames go into the SSC and guanyahe holders and into DialogShowSet, where E() becomes onCreate() and K() becomes show(). Behaviour should stay the same: the dialog still doesn't auto-dismiss, open the keyboard or move up for it.

Some edge cases stay as they are. bind still saves currentData before returning early on null data, and returns again if recommend is null. The bet-data method still shows "出号期间禁止操作" and returns null while drawing is in progress, and callers must stop on that null. Each row handler still stamps hmData with currentData.issue and draw, writes under its row string "0" through "9", and calls fragment.refreshZhuihaoState. Because the issue is part of the key, a chase from a previous issue correctly stops being found once the issue changes. The multiplier key has no issue, so one setting covers every issue.

A test should check that picking row i stores data under buildZhuihaoKey(caiName, maCount, issue, i), and that the fragment's refresh finds it and marks that row. It should also check that a multiplier setting saved through DialogVipBeitouset for a given caiName and maCount is read back by the holder's bet-data method and used in the chase. A second maCount should not pick up that setting.